Results, students and courses loaded from the local database come back with wrong fields. A result's entry date, its student's entry date and the institute's entry date all show the same value instead of each table's own date. Student and institute codes can also be lost or wrong when the joined row is missing. Each object built from these joined queries should carry the values from its own table. The screens built on these lists show dates and links between records, and mixing them up gives wrong information.

Each read method in ResultService builds one query with SELECT * over BTEB_RESULT A, left-joined to BTEB_STUDENT B on STUDENT_CODE and to BTEB_INSTITUTE C on INSTITUTE_CODE. It then walks the cursor and looks up every field by bare column name through getColumnIndex. The three methods fill Result, Student and Institute objects in the same way. They differ only in their WHERE clause and in whether they build a list or a single result.

The trouble is that SELECT * over this join gives a result set with repeated column names. ENTRY_DATE appears three times, STUDENT_CODE twice (from A and B), and INSTITUTE_CODE twice (from B and C). getColumnIndex returns a single index for a name, so all three setEntryDate calls read the same column and every object gets one table's date. The code lookups also depend on which duplicate the cursor picks. Because both joins are LEFT JOINs, that can be the null side, such as B.STUDENT_CODE when a result has no matching student row, or C.INSTITUTE_CODE when the institute is missing.

I want each ambiguous column to have its own clear name in the query and the cursor reads to use those names. I keep SELECT * and add aliased columns after it: A.STUDENT_CODE, B.INSTITUTE_CODE, and one ENTRY_DATE from each of A, B and C. Listing every column by hand would also work. But it means spelling out each table's full column set in three places and keeping them in step with the schema. The columns that are already unique, such as RESULT_CODE, STUDENT_NAME and INSTITUTE_NAME, can go on using bare names. Qualified names like "A.ENTRY_DATE" will not work in getColumnIndex, because the cursor reports plain column names, so aliases are needed.

The choice of source table for each alias matters for the left joins. The student code should come from the result row, A, because it is always there even when no student row matches. The institute code should come from the student row, B, because that is the foreign key the result reaches the institute through. It stays set even if the institute row is missing, but it is still null when there is no student. Each entry date must come from its own table so that a missing student or institute leaves only that object's date null.

The same SELECT * join pattern probably exists wherever services read across these tables. StudentService joins BTEB_STUDENT to BTEB_INSTITUTE, and CourseService joins BTEB_COURSE to BTEB_INSTITUTE. Both have the same duplicate ENTRY_DATE and INSTITUTE_CODE columns, so they need the same aliasing, with names that fit each table. Any other service built on this pattern still needs a look.

A test should insert an institute, a student and a result whose ENTRY_DATE values all differ. It then loads the result through each of the three methods and checks that the result, student and institute each carry their own date, plus the right student and institute codes. A second case should have a result whose STUDENT_CODE has no matching student row, and check that the student code still comes through while the institute fields are null. Matching checks for the student and course services would cover the other joins.